Event posting through the event bus is written in several different forms across the codebase. In this controller it is `EventBus.a().e(...)`. Elsewhere it is `EventBus.getDefault().e(...)`, `.s(...)`, or `EventBus.f()`. Registration is just as mixed. These short, unclear method names hide what each call does and make the code hard to read and keep consistent. The goal is for every place that posts or registers to use the one readable form, `EventBus.getDefault().post(...)` and `register(...)`. Event contents, ordering and when each event fires should stay exactly as they are today.

This controller posts its events with `EventBus.a().e(...)`. The first-load path posts `XiaoyouziResultEvent` with `false`, either with the list or with null when the list is null. On success it follows with `UpdateMessageRead(MsgType.g)`. The load-more path posts the same event with `true`. The jump code posts `FinishXiaoyouziActivityEvent` in two places: inside the delayed runnable when `isFinish` is set, and before the mine-page jump in case 16. The names `a()` and `e()` say nothing, and other files use yet other spellings (`getDefault().e`, `getDefault().s`, `f().s`, `a().a` for register). A reader cannot tell that all of these mean the same two operations.

I am changing every call site to `EventBus.getDefault().post(...)` and every registration to `register(...)`. I considered keeping `a()` and `e()` and adding wrapper aliases, but that would keep two vocabularies alive. It is clearer to move every caller to the standard names at once.

The one risk is meaning. I am assuming `a()`, `f()` and `getDefault()` all return the same default bus, and that `e`/`s` mean post and `a` means register. That still needs checking against the bus class before I rely on it. If any of these pointed to a different bus, subscribers would stop receiving events.

The order of posts must not change. The result event goes out before the read update, and the finish event goes out before the delayed jump. `MsgType.g` and the other arguments stay exactly as they are. Many other files change the same way, including `VideoScreenManager`'s `isRegistered`/`register` pair, but the build will not catch a caller I miss.

A test should check three things:
- the first-load path delivers `XiaoyouziResultEvent` with `false`, then `UpdateMessageRead`;
- a null first-load list still delivers the event, with a null list;
- load-more delivers the event with `true`, and case 16 delivers `FinishXiaoyouziActivityEvent` before the jump.